Every preference read through PreferenceService.getValue hands back an untyped value, so each caller has to cast it by hand to Color, String, Boolean, Font, Directory and so on. These casts clutter every controller that reads preferences, and nothing checks them. A key read as the wrong type only fails at runtime with a ClassCastException, often deep inside a UI setup path. Preference reads should come back already typed for their key, so callers need no casts and a mismatch between a key and its use is caught when the code is compiled.

Right now this controller reads several preferences and casts each result. In export() it casts the separator character to String. In the profile action it casts the "show system generated points" flag to Boolean and calls booleanValue(). In setColors() it casts eight colour preferences to Color, seven from FPLPreferences and the focus background from CommonPreferences. The other controllers follow the same pattern, including the editor, the submission booking catalog and the RPL list. Because getValue probably returns Object, the compiler cannot connect a key to the type it holds. Only the cast records that knowledge, and it is checked only at runtime.

I fix this at the source. Each preference key declares its value type, and getValue becomes generic over that type, so the return type is inferred from the key. Every call site then drops its cast. The code also suggests another route: one typed getter per value type, such as getColor or getBoolean. I reject it because there are already at least five value types (Color, Font, Boolean, String, Directory). Each new type would need another method, and a caller could still pair a key with the wrong getter. A typed key keeps one entry point and makes the pairing itself checkable.

There are some edge cases. Several call sites pass the result straight into a method argument, for example setSelectionBackground, setCaretColor and setUsingAntiAliasing. Those rely on inference from the key rather than from the target, so each key must declare a concrete type. Any key left raw or wildcard-typed would probably break those calls or make them ambiguous, and I need to check that. setUsingAntiAliasing and plot take a Boolean result, and may unbox it. The profile action calls booleanValue() on it directly, so a null stored value would still throw a NullPointerException, just as the cast version would. The separator check in export() behaves exactly as it does now. I am only removing the cast, not changing how an empty or null separator is handled.

Beyond this file, the key constants in CommonPreferences, FPLPreferences and RPLPreferences need type parameters that match what they actually store. PreferenceService needs the generic signature. Every other caller should lose its cast as well, because a leftover cast still compiles and hides whether the key is typed. I should search for all uses of getValue, including ones that go through intermediate Object variables.

For tests, I want reading a Color key to give back a Color without a cast, and the same for a Boolean key and a String key. I also want to confirm that a key whose stored default does not match its declared type is rejected, either when it is declared or when it is first read, rather than failing later at a distant call site. Checking that each existing key's default matches its declared type would catch wrong declarations made during the migration.